The key for a prerendered tile is built in three separate places: when the tiles directory is scanned, in canRender, and in generateTile. Each place joins zoom, x and y into a "z/x/y.png" path and hashes it. If one copy drifts from the others, lookups miss and tiles on disk get rendered again for no reason. The key should be defined once, so all three places always agree.

Right now three spots in TileRenderer compute the same key independently. canRender and generateTile hash z + "/" + x + "/" + y + ".png" from a byte zoom and int coordinates. addArea walks the tiles directory and hashes z.getName() + "/" + x.getName() + "/" + y.getName(), where the last name already ends in ".png". The comment in canRender says they match, so "12/2150/1390.png" finds tiles/12/2150/1390.png. Nothing enforces that, though. It only holds because each copy is typed the same way, so a new separator or extension in one copy would silently break cache hits.

I'll add one private static helper that takes z and x as Object and the last part as an already-finished file name. The directory scan can then pass File names as they are, and the render paths pass y + ".png". Taking Object relies on string concatenation giving the same text for a byte, an int or a directory name. That holds for plain decimal directory names. A name with leading zeros, like "012", would still not match, as today. The resulting integers stay identical to the current ones, so behaviour doesn't change. WebCache is getting the same kind of cleanup for its separator escaping. A test should check that a tile file placed at tiles/z/x/y.png is reported as prerendered by canRender and returned by generateTile.